Several identifiers in the app are misspelled or misleading. The directory adapter's static flag is spelled `fromDirAapter`, and the video downloaders keep the file name in a field called `thumbnail_name`. These names make the code harder to read and search. They should be corrected without changing behaviour.

AdapterForDirectory exposes a public static boolean, `fromDirAapter`, which is missing a letter. DownloaderVideos resets it to false on every download completion, next to `ThemeAdapter.fromAdapter`. The mismatch between the two names makes the pair hard to grep. I'm renaming it to `fromDirAdapter`. Because the field is public and static, every reference across the project has to move with it, or compilation breaks. DownloaderVideos is one such place, and anywhere else that sets or reads the flag probably needs the same edit, so I'll search the whole project for the old spelling. I'm fixing the name rather than adding an alias, so that no stale spelling survives.

In the same pass I'm tidying related names. `thumbnail_name` in DownloaderVideos and Downloader actually holds the video file name written under CallPhone, so it becomes `video_name`, and the class comment changes to match. The local names `imge`, `ad`, `ulrn` and `addRequest` also get clearer spellings. These are pure renames, so no logic changes. The build succeeding is the main check, along with confirming that downloads still write the same file path and still reset the flag.